The sound-recording fragment is noisy to read and maintain. Its view cache is a raw HashMap, so every lookup needs an unchecked cast. Buttons and containers are cast to concrete QMUI and ConstraintLayout types even though only plain View methods are called on them. The duration text is built through an explicit Object array, and local names like textView2 or view2 say nothing. I want this file cleaned up the same way as its sibling screens, with identical behaviour. The point is fewer needless casts, fewer imports and clearer names, so the layout can change widget types without breaking the fragment.

Right now `SoundRecordFragment` keeps its looked-up views in a raw `HashMap`. `findCachedView` creates it lazily, reads with `(View) this.viewCache.get(id)`, and on a miss falls back to `getView().findViewById(id)`. Callers then cast the result again to whatever concrete class the layout happens to use. Most buttons go to `QMUIAlphaImageButton`, `R.id.img` to `QMUIRadiusImageView2`, and `R.id.cl` to `ConstraintLayout`. Yet the only things done with those references are `setOnClickListener`, `post`, passing them to `showTip`, and passing them to `slideInAnimate`/`slideOutAnimate`. None of that needs more than `View`. The casts add nothing except a hard dependency on the XML's widget choices and two imports that exist only to serve them.

The fix is to type the cache as `HashMap<Integer, View>`, both the field and the local in `clearViewCache`. That lets the read in `findCachedView` lose its cast and lets the constructor use the diamond. Call sites that only use `View` behaviour then just hold a `View`. Before I drop the `ConstraintLayout` type I still need to look at the parameter types of `slideInAnimate`, `slideOutAnimate` and `showTip`. I expect they take `View`, but if one of them declares something narrower, that call site keeps its cast. I keep the casts where they carry real meaning. `TextView` is needed for `setText`, `ScrollView` for `fullScroll`, and `QMUIRadiusImageView2` for the Glide target in `showItemDetails`. That last one means the `QMUIRadiusImageView2` import stays, while `QMUIAlphaImageButton` and `ConstraintLayout` can go.

I considered going further and swapping the cache for `findViewById` everywhere, or switching to view binding. I'm not doing either. `onDestroyView` is described as clearing the cache so a recreated view never reuses stale references, and that lifecycle contract should stay intact. The sibling screens I'm touching alongside this one, `MainActivity` and `HomeFragment`, also keep their cache-plus-helper pattern and only tighten its typing and casts. Consistency across those files matters more than a bigger redesign here.

The smaller edits are cosmetic. `String.format("%02d:%02d:%02d", new Object[]{hours, minutes, seconds})` becomes the ordinary varargs call. That compiles to the same array, so the duration text is unchanged, and I leave the locale question alone. In `showItemDetails` I rename `textView`…`textView4` to names that say which view they fill: the title and details pair versus the panel `tv_title`/`tv_details` pair. In `findCachedView`, `view2` becomes `root`.

On edge cases, `findCachedView` still returns null when the fragment has no view. It also stores whatever `findViewById` returns, including null, and a null read simply triggers another lookup next time. Generics don't change any of that. Dereferencing a possibly null result was unchecked before and stays unchecked. Removing the concrete casts also removes a possible `ClassCastException` if the layout ever swaps, say, the image buttons for a plain `ImageView`. That is the practical gain.

Since behaviour is meant to be identical, a test should pin exactly that. The timer label formats as two-digit hours, minutes and seconds. The start, stop, save, cancel and over-record buttons' listeners still fire and route through `showAd`. The left and right buttons at the ends of the list still show the "已经是第一条"/"已经是最后一条" tips on the image view. After `clearViewCache`, a fresh lookup returns views from the current root instead of stale ones. A plain compile check also matters, because the typed map and the removed imports are where a mistake would surface.